Video compression before upload makes poor decisions. The check that decides whether a clip is already small enough to upload unchanged only trips for clips under about 1 MiB per second, because the bitrate estimate is rounded down to whole numbers. Clips shorter than a second fail outright. Portrait videos recorded with a 270-degree rotation also come out landscape. Uploads should be skipped or compressed according to the real average bitrate, and any rotated-portrait video should keep portrait output.

Today `rawSize` is the file length as a long in whole MiB, and `videoDuration` is the duration as a long in whole seconds. The division in `videoAvgBitRate` is done on longs before it is widened to double, so the result is always a whole number. The `<= 0.25` threshold therefore only matches a ratio of 0, meaning anything under 1 MiB/s. A 0.5 MiB/s clip counts as small, while a 1.9 MiB/s clip counts as 1. A clip under one second has a duration of 0, which makes the long division throw, and the clip falls into the catch. I want both the size and the duration to be doubles, computed with `1024.0` and `1000.0`, so the ratio is fractional and the 0.25 threshold means what it says. With double division, a sub-second clip still yields a ratio. A zero duration would now give infinity instead of throwing, and that falls through to compression instead of the catch. That is worth keeping in mind, though probably a zero-length duration from `getShortVideoInfo` is rare.

The orientation check only excludes `getRotation() == 90`. A phone held the other way reports 270 and gets "1280:720" output even though it displays as portrait. Excluding 270 as well keeps those clips at 720:1280 and 9:16. I'll update the comments, which currently describe the truncation. A test should pin down three things: a ratio between 0.25 and 1 MiB/s is now compressed, a sub-second clip is handled without throwing, and a wide clip rotated 270 gets portrait size and aspect.